The settings screen has no Robolectric coverage, and testing it turns up real defects. The sound toggle does not reliably silence the button clicks. A bar colour typed as RGB never reaches the current home. The language row does nothing. The test harness also needs a plain tap helper. The goal is tests that prove sound, colour, language, host connection, factory reset, mail and version all behave.

In the harness, `touch(View, float dy)` puts a finger on the middle of a view and sends it to the root window. When dy is non-zero it then sends ten ACTION_MOVE steps, 20 ms apart, before lifting at y + dy. The only caller I know of is ProfileTest, and it passes 0, so the drag path is effectively unused. The new settings tests only need presses too. I'll reduce the helper to `tap(View)`: a down at the centre, 50 ms of idle, an up at the same point, then a second of idle for the click to land. ProfileTest's remove-icon call moves to `tap`. I'm keeping the dispatch through `getRootView()` rather than calling `performClick` so the press still goes through the window's real touch handling.

The settings tests expose app bugs that must be fixed alongside. `playClick` reads PreferenceManager instead of `getSoundEnabled`. `setColor` writes its own `colorstring` while `getColor` reads the home's action-bar colour, so it should go through HomeSettingManager for the current home index. DialogInputRGB reports 55 where the picker expects 43. Dialog type 14 needs the language list and a refresh of strings. The tests should pin down five things. The press that turns sound off still clicks, and later presses don't. A factory reset turns sound back on. An RGB input of 18, 52, 86 gives #ff123456. Picking the first language shows the Chinese texts. Connecting to the host fetches the auth code without ever sending a login.